The null checks on captured arguments in SliderThumbLambda, and in the other slider, editor and view-model classes, go through an opaque helper whose meaning is unclear to anyone reading the code. They should use the standard Kotlin runtime null-check call, so the checks are readable and consistent across the codebase.

Right now SliderThumbLambda's invoke path checks that the captured modifier and interactionSource are non-null through R7.j_2.f, passing the name string first and the value second. The name gives no hint of what the call does, so a reader has to look it up to see it is a parameter null check. The standard replacement is Intrinsics.checkNotNullParameter, which takes the value first and the name second. I need to swap the argument order and add the kotlin.jvm.internal.Intrinsics import. The name strings stay exactly as they are, "$modifier" and "$interactionSource", so the check reports the same names as before.

The same rewrite applies to the other lambdas and classes that call R7.j_2.f. That includes the "$this$Canvas" and "it" checks and the LoadingViewModel constructor check, which keeps its "projectService" name. The rest of each method stays as it is, including the forced-recompose O.d_2.U(this.changed | 1) call. Afterwards R7.j_2.f may have no callers left, but that still needs a look before touching it. A test should pass null for each captured argument and check that an exception names the right parameter. It should also check that non-null arguments behave exactly as before.